Reading the needMerge flag from an accounting-entry line DTO throws a ClassCastException whenever the buffered value is not already a boxed Character. For example, a String like "1" loaded from data would fail. The getter should hand back the Character whatever form the value is stored in, so callers don't crash on legitimate data.

Today getNeedMerge does a raw cast of _getParamBufferColumnValue(IDX_NeedMerge) to Character. The comment beside it assumes every writer boxes a char. The buffer is generic object storage, though, and values can probably also come in as one-character Strings or other types from deserialization or query results. Any of those makes the cast throw. The comment is really documenting a constraint callers can't reliably keep.

Instead of tightening every writer, I'll make the read tolerant. The project already has ObjectConverterFactory for this kind of coercion, so I'll route the value through ObjectConverterFactory.getCharacter and drop the stale comment. What it does with null, an empty string or longer strings still needs a look, because that now decides the getter's behaviour. A test should cover a Character, a one-char String and null, and assert the returned Character in each case. The setter and other getters in the file may share the same raw-cast pattern and are worth checking.